In the PDF export dialog, the background and grid colour choosers open on the on-screen view colours, not on the export colours. Pressing OK without changing anything therefore overwrites the export colour with the display colour. The choosers should start from the current export colours.

Right now the background button's action calls JColorChooser.showDialog with config.getBackGroundColor(), and the grid button's action passes config.getBackGroundGridColor(). Those are the display settings. The chooser returns its initial colour when the user presses OK without picking anything, and a non-null result is written onto the button, where Continue stores it. So an unchanged OK quietly replaces the export colour with the screen colour. Cancel is fine, because it returns null and the button keeps its colour. The fix is to seed both choosers from getBackGroundColorExport() and getBackGroundGridColorExport(). I could instead seed them from the button's current background, but the button is probably initialised from the export values, so using the config getters keeps the code simple.

A test should open the dialog, press the background button, accept the chooser with OK, flush the event queue, and then assert that the button's background equals config.getBackGroundColorExport(). It should do this without checking whether the display and export colours differ.